ContactViewModel no longer builds and is hard to read. It still imports ProfileModel from its old garteto.profile package, and it updates its LiveData and observable fields through unclear single-letter methods. It should use the current ProfileModel location and the standard, readable API calls, with no change in behaviour.

Right now `search` pushes the text into `query` through `b`. The load path writes the contact count with `count.a(list.size())` and publishes the sorted list with `contacts.b(list)`. These one-letter names are unclear and get in the way of maintenance. ProfileModel now lives in garteto.model, and the sibling view models are moving to that import, so this file needs the same fix. In BlockListViewModel the count field is written with `set(items.size())`, so `count` here is probably an ObservableInt and `set` is the right call. For the LiveData writes I use `setValue`, not `postValue`. The existing calls appear to assign synchronously, and `postValue` would defer the update and could reorder it against the count.

One ordering matters. The count comes from the unsorted list before `sortContacts` runs, and it must still equal what `contactSource.getContacts` returned. A test should check three things: `search(text)` updates `query`, `contacts` ends up holding the sorted list, and `count` matches the source size. The other view models need the same import and call-name cleanup.